The TTS player's configuration types carry names that don't match what they do. The options object, its tracker setter, and the preferences-backed key/value store are named like an encoder or map renderer. That misleads anyone wiring up the player. The names should describe the TTS tracker, options and settings.

Right now TtsPlayerFacade.createConfig builds an Options through Options.Builder. It passes a Tracker to setEncoder, and that tracker forwards player events and errors to the analytics and event loggers. It then passes a MapEngine to setRenderer, and that MapEngine reads, writes and removes keys through getPreferences. The Javadoc on the sharedPreferences ConfigStore also calls it the renderer's store. Nothing is encoded or rendered, so I'm renaming by role: TtsOptions, setTracker, TtsSettings. I'm keeping the behaviour identical, which means the same anonymous classes, the same JSON-drop handling and the same preference calls. The alternative is adding aliases next to the old names, but that would keep both vocabularies alive, so I'm doing a straight rename.

Every reference has to move together. That covers AudioPlayer.init, which will take a TtsOptions, and EngineAccessor, whose getEngine becomes getSettings delegating to EngineHolder.getSettings. Other implementers and callers of the old types probably exist and still need a look. A test should pin down that createConfig's tracker and settings are wired through and behave as before.